On the permissions screen, tapping the box of a permission that is not yet granted leaves it checked even when the user then denies the system prompt. The checkboxes should reflect the real granted state at all times, so users are not misled about what the app may do.

The click handler reads GetPermissionState for the tapped box's index. If the permission is already granted, it forces the box back to checked and shows a toast. If it is not granted, it only calls RequestPermission and leaves the box as the click set it, which is checked. A denial in onRequestPermissionsResult passes through PermissionAction, but nothing there resets the box, so a denied permission probably keeps showing as allowed.

My fix has two parts. In the not-granted branch I uncheck the box before asking, so it only becomes checked if the answer grants the permission. When a result arrives, I loop over every entry in id_permissions and set each CheckBox from GetPermissionState. I do not try to update just the box for requestCode. Reading the real state for all boxes also covers a result with an empty grantResults array, such as a cancelled prompt. It also covers a permission granted as a side effect of another, and it is cheap. The sync runs before asking is cleared, so the next queued request still goes out as before. A test should check that a denial leaves the box unchecked, a grant checks it, and a tap on an already granted box keeps it checked.